String and string-array lookups in fragments, dialogs and view models still go through the old resource accessors on the shared resource utility. Every such lookup should use the replacement accessors, so the old ones can be retired, and the text users see must stay the same.

Right now these classes call resourceUtil.getString with a string id, sometimes with format arguments. For example, the weight screens pass 7 or 31 days, a count, or a nested span label, and the relief title repeats timingName. AccountViewModel uses a form that takes a fallback ("5.18.2") for KEY_VERSION_NAME. The sort spinner in SearchResultListFragment gets its options from getStringArray. I am swapping each call for the matching replacement accessor and keeping the same arguments. It stays a one-for-one rename with no wrapping or shimming, so behaviour and formatting don't change. The replacement needs overloads for every shape in use: plain id, id with varargs, id with a default value, and the array form. Calls that aren't string lookups, such as getColor in AskToAcceptImmunityDialog, stay as they are.

Other call sites across the project probably need the same treatment, so I'll search for every remaining use. SortSpinnerArrayAdapter also receives resourceUtil and may look up strings inside, so it needs a look too. Unit tests that stub resourceUtil.getString will have to stub the replacement instead. A test should pin down that the view models still emit the same text: the symptom hint only when symptoms is non-null and empty, "today" versus the "M月d日" date, the week and month average titles, and the error messages.